In ZenSpeedAI's ground-state action selection, the variable that holds the action just tested is called `tac`, which doesn't say what it is. The distance calculation also has extra parentheses around `opp.getCenterX()`, and the explanatory comment runs past the usual line width. I'd like this block easier to read for whoever tunes the AI next. Its behaviour must stay exactly the same: same checks, same order, same returned actions.

Before checking whether the player is in the AIR state, this method computes the horizontal distance between the two fighters. It then tests candidate actions by assigning to a local inside each `if` condition: STAND_D_DF_FC via `canHitFromNow` when distance is at least 100 and below 230, then STAND_B and CROUCH_FB behind `canHameWall(Grob.playerNumber, 50)` and a positive `getMinHpScore`. It returns whichever action was just assigned. The local `tac` is opaque. I'll rename it to `checkedAct`, because the assign-in-condition pattern depends on the reader knowing that the returned value is the one just checked. I'll also drop the redundant parentheses in the distance expression and wrap the comment so it stays within width.

I'm deliberately not restructuring the assign-in-condition idiom into separate statements. That would be a larger change and would make the short-circuit order less obvious: when `canHitFromNow` is false, the distance check never runs, and CROUCH_FB is tried only if the STAND_B branch fails. Keeping the shape keeps that order exactly. The rename is purely local and the shadowing comment about `distance` still holds. A test should confirm that, for fixed game states, the same action is returned before and after, covering each of the three branches and the fall-through.